The code that styles each award entry's remark text uses three index variables named only index1, index2 and index3. A reader cannot tell which one marks "收到", which marks "打赏", and which marks where the grey, smaller tail text begins without tracing each indexOf call. That makes the highlighting logic harder to review and riskier to edit. The variables should have names that say what each position stands for. The rendered remark must look exactly the same as it does now: same colours, same sizes, same ranges.

In the adapter's bind code, the remark string first has a line break inserted after every "打赏". The code then takes three positions from it. index1 is the first occurrence of "收到" and gets the golden colour over two characters. index2 is the first occurrence of "打赏" and gets the common_grval colour over two characters. index3 is the first space in the whole string, and it marks where a grey colour span and a 12 dp AbsoluteSizeSpan both start, running to content.length(). The first two spans are guarded by a `>= 0` check. The tail spans are not guarded.

The problem is purely one of naming. The existing comments already explain what each lookup finds, but the variables themselves carry no meaning. Anyone reading the setSpan calls has to scroll back to match numbers to words. I'll rename them to receivedIndex, rewardIndex and tailIndex, so each setSpan call reads as what it styles. I considered pulling the span logic into a helper method or introducing constants for the two words. Either would spread a small readability fix into a structural change in code that has no tests around it. A local rename gets the clarity with no chance of changing behaviour.

Every use of each variable has to move together: the indexOf assignments, the two guard conditions, the start and end arguments of the two-character spans, and both tail spans. The comments above the lookups stay valid as written, since they describe what the lookups find, not the variable names. Nothing outside this method refers to these locals.

I'm deliberately not touching any logic here. The tail index has no `>= 0` guard, and it picks up a space inside the remark itself if the remark contains one. Both deserve their own look rather than being folded into a rename. A test for this should pin the span set for a representative remark: the golden span on "收到", the grey span on the first "打赏", and the grey, 12 dp spans from the first space to the end. That way the renamed code can be shown to produce identical start and end offsets.